The account tests carry job numbers in their method names and in the class comment, such as j67 to j80. There are also two methods both prefixed j79, and the phone numbers passed to signIn repeat those numbers. The prefixes come from an outside numbering scheme that means nothing to someone reading the tests or a failure report. They also clutter test output and will go stale if the jobs are renumbered. I want each test name to describe only the behaviour it checks, and the class comment to describe what the class covers, with no job references.

The test class covers settings, account and security, account info and the edit pages. It is documented as "J67–J80", and every test method starts with a lowercase job tag followed by a description, for example j67SettingsRowsOpenTheirScreens and j80CancellationNoticeClosesOnItsButton. The descriptive part already says what each test checks, so the tag adds nothing except a link to an outside list. That list is no reason to keep it. The tag also causes trouble. Two methods share the j79 prefix, j79SetPasswordPageChecksThePhoneBeforeSendingACode and j79CheckedCodeNamesTheAccountWhosePasswordIsReset, so the numbering is not even one-to-one with tests.

The fix is to remove the tag from each method name and lower-case the first letter of the remaining description. That keeps normal Java method naming. The class Javadoc loses its "J67–J80:" lead and keeps the rest of the sentence. I am not renaming to some new scheme or reordering anything. The descriptive remainders are already good names, and keeping them means anyone who recognises a test by its description still finds it.

I considered keeping the numbers somewhere less visible, such as a comment above each test. I reject that because it keeps the coupling to the outside scheme and goes stale the same way. If a mapping is really needed, it belongs with whatever document defines the jobs, not in the test sources.

The phone numbers passed to signIn, such as "13800000067" and "13800000179", plainly echo the job numbers. I leave them alone. They are test data, and they probably need to stay distinct so each test gets its own account on the fake backend. Changing them gains nothing and risks collisions. The same goes for any comments or asserted strings inside the bodies, such as the masked "138****0077" that depends on the number used.

Some things need a check after renaming. No two methods in the class may end up with the same name. Removing the tags leaves every name distinct, including the former j79 pair, which differ after the prefix. Other test classes in the suite probably carry the same kind of prefix in their names and Javadoc, but I leave them out of this pass and rename only this class. Anything that selects tests by name also needs a look: build filters, CI configuration, or documentation that cites a test like j68LogoutClears.... I don't know whether any exist, so I search the project for the old names and the "J" range comments before finishing.

No new behaviour needs testing here. JUnit discovers tests by the @Test annotation, not by name, so the renamed methods run exactly as before, and none of their bodies change. The check I want is that the suite compiles, runs the same number of tests in this class, and they all still pass under their new names. A quick search for a lowercase j followed by digits at the start of method names in the test sources should also come back empty.